The hand-written view binding in the address cart conflict screen, and in several other screens and list adapters, does not compile. Every call to `ViewBindings.findChildViewById` fails because Kotlin cannot work out the method's type parameter. We want these lookups to compile again without changing behaviour: each required child is still found by id, checked in the same order, cast to the same widget type, and a missing view is still reported by its id. This blocks the build, so every affected file needs the fix.

In `onCreateView`, the fragment inflates the conflict layout and walks a chain of nested null checks. It sets `missingId`, then looks up `conflicts_container`, `discard`, `include_appbar`, `new_address`, `save`, `scrim` and `title` in that order. Each result is cast with `as LinearLayout?`, `as MaterialButton?` and so on. `ViewBindings.findChildViewById` is generic in its return type, a subtype of `View`. Kotlin does not use the target of an `as` cast as an expected type, so nothing fixes the type parameter and inference fails at every call site. That is the compile error.

There are two fixes the code suggests. One is to pass the concrete widget type as the type argument and drop the cast. The other is to pass plain `View` and keep the casts as they are. I choose the second. It is one uniform edit that applies the same way in every file, even where the cast target is `View?` itself, as for `include_appbar` and `scrim`. It also leaves every nullable cast and every null check exactly as it is, so the order of checks, the `missingId` bookkeeping and the `ScreenAddressCartConflictBinding` built from the root `ConstraintLayout` do not change. The `as View?` that follows a `<View>` call becomes redundant but is harmless.

The same problem appears in the address input fragment, the profile address view holder, the child list adapter and the address list adapter, and probably in other hand-written bindings too, so I need to search for every call. Where `View` is not imported, I write `android.view.View` in full rather than add an import. A test should check two things: the project compiles, and inflating the layout with a required child removed still fails and names the first missing id.